The news service no longer builds: its two calls that create FetchNewsTask use argument names (limit, page, boundaryTimestamp) that the task's constructor probably does not declare. Loading older and newer news pages needs these calls to compile and keep passing the same values.

Both NewsService calls build a FetchNewsTask from a page size, a timestamp and hiddenItems. The timestamp is earliestTimestamp or latestTimestamp truncated with toLong, and falls back to Date().time when null. One call passes 0 and the other passes 1 to select the paging side. The named arguments limit, page and boundaryTimestamp probably no longer match the constructor's parameters, which look like pageSize, direction and currentTimestamp. The same mismatch seems to run through other call sites, such as fetchNews in NewsFeedViewModel, which also moves to pageSize and direction. I could rename the constructor parameters back instead, but the rest of the codebase is aligning on the new names. So I only correct the call sites and leave the values and their order as they are.

I should check that the constructor really means 0 and 1 as directions. I also need to check whether "page" meant something different before: if it was a true page index, keeping 0 and 1 could silently change which items come back. A test should confirm that the earliest-timestamp call produces a task with direction 0 and the latest-timestamp call produces direction 1. It should also confirm that hiddenItems passes through unchanged and that a null timestamp falls back to the current time.